The SDK misspells "native" as "navite" throughout its public API, e.g. EnableNavitePic and GetNavitePicH. Field names like adUrl and loadedFlags also misdescribe their contents, since they hold a raw entry and zipped flags. Correct the spelling and use accurate names so integrators and maintainers aren't misled.

In PageLoadTask, the thread checks naviteEnabledH and naviteEnabledV on the page. It then fills naviteHPath/naviteVPath and their formats through prepareAd, and stores the whole entry string in adUrl. That field never holds a URL; it holds the record that fields like "h" and "v" are read from. The same mislabeling appears in Wedo1Icon, where urls holds entries and loadedFlags actually tells whether a slot is zipped. I'm renaming to nativeEnabledH/V, nativeHPath/VPath, nativeHFormat/VFormat and adEntry, and renaming the public methods to EnableNativePic, GetNativePicFormat, GetNativePicH and GetNativePicV. The logic of this task stays the same: same prepareAd calls, same early return on an empty path, same assignment order.

Because these are public fields and methods, every reader has to move together, including Wedo1Page, Wedo1Icon and whatever game-side code calls EnableNavitePic. I still need to search for any remaining "navite" or adUrl references, including reflection or native bridges that call by string name. A compile is the main check. A small test can confirm that after a load with both flags enabled, nativeHPath, nativeVPath and adEntry are populated.